Callers of the artist parser cannot name its callback types the ordinary way. They have to import and implement dollar-sign names such as pzArtistParser$pzArtistParserHandler, and the parser's own day sorting points at similarly odd types. Both the example app and the parser test are written around these names, which makes the API awkward to use and hard to read. The completion and day-title callbacks should be reachable as nested types of the parser, for example pzArtistParser.pzArtistParserHandler. The day-ordering logic should live in the parser as clearly named, readable code.

Today the parser keeps its listeners in fields typed pzArtistParser$pzArtistParserHandler and pzArtistParser$pzDayTitlesParsedHandler, and setListener and setTitlesListener take those types. The two day sorts call Collections.sort with new pzArtistParser$1(this) and new pzArtistParser$2(this). One runs in the grouping code on sortedArray. The other runs on artistsArray when areaId is -1, right before filterDuplicateArtists. It is unclear where these dollar-sign types are defined or how they behave. Callers import them as if they were separate top-level types, and that is the root of the problem. None of these names is something a Java developer would write or expect.

My plan is to declare both callback types as public nested interfaces of pzArtistParser. The first is pzArtistParserHandler, with onParseCompleted(ArrayList) and onParseFailed(Error). The second is pzDayTitlesParsedHandler, with onDayTitlesParsed(ArrayList). Then I retype the fields and setters to use them. Keeping the same simple names means call sites only swap the dollar sign for a dot and drop the separate import. I also document what each callback receives: failure means no result lists were produced, and the day-titles list holds genre_str/day_date/day_id maps and may be empty.

For the comparators I use named static nested classes: SortDayComparator and CurrentDayComparator. Each constructor takes the parser. A lambda would be shorter, but a named class keeps the existing call shape, new X(this), and gives the two orderings names that say what they sort on. Static nesting also avoids an implicit outer reference on top of the explicit one. The parser field isn't used by the comparisons I write, but keeping it costs little.

SortDayComparator is typed on HashMap<String, Object>. It casts sort_day to Integer on both sides and uses compareTo. A missing key, a null, or a non-Integer value throws, and the catch block prints the stack trace and returns 0 rather than aborting the sort. CurrentDayComparator works on raw Objects. When both are HashMaps that contain sort_current_day, it returns the difference of the two Integers. In every other case it returns 0. Subtraction can overflow for large magnitudes, so I add a comment noting that day ids are expected to be small. Because Collections.sort is stable, equal days keep their input order. The comment above the current-day sort already relies on that, and filterDuplicateArtists probably does too. The typed comparator is passed to a sort whose list is probably raw, which should compile, possibly with an unchecked warning worth checking.

The parser test and LibraryExample must switch to pzArtistParser.pzArtistParserHandler, and LibraryExample drops the old import. The example also uses pzFacebookFriendDialog$PZ_DIALOG the same way. Moving that to pzFacebookFriendDialog.PZ_DIALOG probably means the dialog class needs the matching nested enum, which still needs a look. Any other code in the project that implements the old dollar names has to be found and updated too.

A test should pin down that an anonymous pzArtistParser.pzArtistParserHandler registered through setListener receives onParseCompleted with the grouped days when setShouldCreateDaysArray is true. It should also check that artists within the result come out ordered by day ascending, with equal-day entries in their original relative order. A small direct test of each comparator on well-formed maps would fix the ascending direction, and it would catch a sign flip if the subtraction were ever rewritten.